The remote-view card type no longer fits the shared seedling code it is built on. The base seedling class, the view proxies, the start-tracking helper, the reporter, the content SDK and several utilities have reworked their public surface, so this class has to be brought in line with them. The remote-view card should keep loading, tagging views, parsing data, reporting UI data and answering view-property and size requests exactly as it does now. It should also keep reporting the remote-views engine type through the common seedling interface, so that hosts and tracking keep working for this card type.

Today RemoteViewSeedling keeps a private engineType and exposes it through its own getEngineType override. It writes isUleLoaded, versionName and businessPkg directly as fields of BaseSeedling. It reaches the manager through seedlingManager and drives the start track with fail(false), process(20) and process(52). It builds a SeedlingInfoBean from entrance.value for click parsing. It names proxies through their viewTag property, which it fills from createViewTag. After loading, it deletes the UPK on DispatchersUtil.ioDispatcher. The shared pieces have moved on. The base now declares engineType as an overridable property and offers setters and getters for its state plus getMgr(). Entrances give their host type through getHostType(). The proxies use tag and setViewTag. So this file has to follow all of that.

The smallest fix that stays honest is to override engineType as a property with EngineType.REMOTE_VIEWS and to drop the separate getEngineType method, since the base now provides it. I could keep a private field and still override the getter. But that leaves two sources of truth, and the property form is what the base now expects. For the rest I switch to the base's accessors, setUleLoaded(true), setVersionName, setBusinessPkg and getMgr(), and I leave the fields alone. The init block still marks the card as loaded at construction, because no separate engine load happens for remote views. The load log now reads the values back through getVersionName() and getBusinessPkg(), so it prints what was just stored.

Progress tracking changes shape. The first call becomes markLoading(10, false) in place of fail(false), and the later steps become markLoading(20) and markLoading(52). I need to check that markLoading with false means the same "not yet successful" state, so that reportStartSeedlingFinish still closes the track the same way. The click data bean becomes ElveToEventData, built from the same serviceId, versionCode and host type, so parseClickJson gets an equal input. View tags still come from serviceId, size, index and the proxy's hashCode, now through resolveViewTagName and setViewTag. Every lookup by view.tag in getViewProperty, setDynamicConfiguration, setMaxHeight and setMaxWidth has to compare against the proxy's tag. If I miss one, that method finds no target, logs an error and returns early.

Two changes are more than renames. First, getExtraMapFromIntent now returns a nullable map with nullable values. Every caller has to cope with a null result and with null entries, or the build fails. Second, the UPK cleanup on the IO dispatcher now calls ContentSdk.onUpkLoaded in place of delete. That is probably the content SDK taking over the decision on what to do with a loaded package. I should confirm it still frees what delete used to, so loaded packages do not pile up. The data-channel check becomes useDataChannel, and the logic stays the same: create the channel only when it is set, otherwise log that the entrance will handle data delivery.

DataReporter.reportUiData becomes report, with the same entrance, uiData and voice content, in both the live update path and parseDataByEngine. Elsewhere, the SDK internal object's engineType gets a public getter with a private setter. I should not confuse that with this card's own engineType property, which stays fixed at REMOTE_VIEWS.

A test should pin down several things. The seedling reports EngineType.REMOTE_VIEWS. It counts as loaded right after construction. load() stores the version and business package from the UPK and parses click intents only while intentList is empty. It assigns distinct tags to proxies of the same size and index, and the per-view calls find the right proxy by tag. A view whose tag matches no proxy gets null from getViewProperty. The track receives the 10, 20 and 52 marks and then finishes. Finally, the UPK goes to the content SDK after onLoadFinished.